Several contact tests drive the screens in ways no user could. They call performClick on views directly, fire list item clicks with no view behind them, and force a layout of the window at a fixed size by hand. These tests can pass even when the button is hidden, disabled or never laid out, so they do not prove the feature works on screen. I want these tests to press things the way a person would and to let the screen lay itself out as it normally does. They should also wait for every request the screen really makes, so they keep catching real regressions.

Right now `relayout` takes the decor view of the activity, measures it with exact specs of 480 by 2000, and lays it out at that size. That is a layout the running app never produces on its own. It fixes a size the window does not have, and it skips whatever the frame callbacks and posted work would do. The clicks have a similar problem. `performClick` on `img_select`, on the accept button, on `rl_add_friend` and on `rl_more` runs the listener no matter whether the view is shown, enabled or even attached. The blacklist test goes further: it finds a position with `blackItem` and calls `performItemClick` with a null view. A test written like this can stay green after the real row or button becomes unreachable.

For the layout I would rather let the main looper run for a short span, 100 milliseconds, with `ShadowLooper.idleMainLooper`. That lets the next frames lay the window out at its real size after the adapters change, and it runs anything the screen posted. For the clicks, the file already taps "特别关注" through `AppHost.tap`. That helper probably checks that the view can actually be touched before it clicks, so I use it everywhere in place of `performClick`. I don't want a second helper that does the same job. For the blacklist row I reach it by its visible label "加入黑名单" through `AppHost.withText` and tap it, as a user would, instead of working out an index. The `list` local may then be unused, and `blackItem` may have no callers left, so both need a look.

Tapping like a user brings out what the old calls hid. On the friend profile, `rl_more` is probably shown only when the person allows viewing their info. The old `performClick` ignored that. A tap would likely refuse a hidden view, so the fake `getMobilePerson` answer has to add `viewInfoFlag` set to 1 alongside `contactFlag`. That way the profile really shows the more entry, and the test still checks the toast is absent and opens the settings.

Once the looper actually runs, the friend requests screen does its full startup. After it asks for the invite list, it also asks for the phone contacts through `/relation/getContactList`. The test should wait for that request too, before it lays out and reads the texts. If it doesn't, the request is still pending when the test checks the rows or waits for `receiveInvite`. It could then be taken for a different call, or leak into the next test. I'll leave a short comment saying the contacts request comes after the invites request.

Edge cases: the search test on the add screen taps `img_select` twice, first with "abc" and then with "55". Both taps must reach the listener while the input has focus, and `setCurrentFocus` still sets that up. The toast checks "输入内容非法" and "没有匹配的搜索结果" should not change. The accept button is found by walking the buttons after the relayout, so it has to have a real size and position. That is exactly what idling the looper should give it.

What the tests should pin down stays the same as before: `keyword=1234` in the search body, `inviteAids=9` and `status=1` in the accept body, request code 9 for the greeting edit, and the "操作失败" toast when blacklisting fails. The difference is that each of these is now reached through a view a user could actually see and touch.